The home screen's Java code no longer lines up with the APIs it uses. The fly-to-corner animator's listener and start calls, and the helper that posts the ad-refresh message, go through names that are being retired. The home screen should use the current names, so the project keeps compiling. The album and camera animations and the ad refresh must behave exactly as before.

Right now `showAlbumAnim` and `showCameraAnim` build a `FlyToCornerAnimator` and register the end callback through `setAnimationEndListener`. Both the open call and the start are posted on `mHandler`, so `openAlbum`/`openCamera` runs after the animator's end callback has returned, not inside it. That ordering is the part I must not disturb. I switch only to the animator's current entry points, `setOnEndListener` and `play`, and keep both `mHandler.post` wrappers. The same alignment is happening elsewhere: purchase-event handlers move from `getPurchaseTypeValue` to `getPurchaseType`, and some Kotlin files get explicit JVM names. So this is probably one sweep to keep Java callers compiling against the renamed APIs.

In the ad-URL callback, `sendMsg(msg2)` hands off the `MESSAGE_WHAT_REFRESH_ADVS` message. I send it straight through `mHandler.sendMessage`. Before that, I still need to check that `sendMsg` adds nothing extra, such as a delay, a null or finishing-activity guard, or a different handler. Any other `sendMsg` callers in the file need the same look. A test should show that tapping album or camera plays the animation once and opens the target only after it ends, and that the refresh message arrives with the URL in `obj`.